The generated home/work destination edit activity does not build cleanly. Its setContentView overrides call the AppCompat delegate through unclear single-letter methods instead of the readable delegate API. The background reverse-geocode task also has no working way to run the parent activity's reverseGeocode. Both should compile, and layouts and reverse geocoding should keep working.

Each of the three setContentView overloads in DestinationRouteHomeWorkEditActivity_ hands the layout to getDelegate() through c(int) or a(View[, LayoutParams]). Afterwards it calls viewBinder.notifyViewChanged. Those names are unclear, and the delegate's real entry points are the setContentView overloads. I am switching all three to those and leaving the notify call after each, so views are still bound once the layout exists. The other generated activities, such as CropImageActivity_, LauncherActivity_ and ReportDetailsActivity_, get the same substitution so the project is consistent.

HomeWorkEditRunnable needs to run the parent's reverseGeocode on its worker thread. The parent's version can only be reached with super from inside an instance, so a static helper that takes the activity would not work. I am adding an instance method, callSuperReverseGeocode, which calls super.reverseGeocode() on the calling thread, and the runnable calls it on the activity it holds. The runnable already passes any throwable to the default uncaught handler, so I add no handling in the method. A test should check that every setContentView overload still notifies the binder, and that the runnable reaches the parent's geocoding, probably not the subclass's override.